When the user denies a permission on the start screen, the app asks for it again. If the user denies that second request too, the app asks yet again, and keeps doing so. The user is stuck in a loop of permission prompts with no way out except granting. The follow-up prompt should appear once after the first denial, and a denial of that prompt should be respected. A regression test should cover this.

StartActivity.onRequestPermissionsResult calls super and then looks only at grantResults. If the first entry is not PERMISSION_GRANTED, and the SDK is M or later and CAMERA is not granted, it builds a new permissions array and requests again. It skips empty results from an interrupted request, but it never checks requestCode. So a denial of its own follow-up request sends it down the same path and asks again. That is the loop. The original request from requestMissingPermissions uses code 124, and the follow-up uses a different code. The fix is to handle only results for 124, so the follow-up is made once and a denial of it falls through. A counter or a "dismiss forever" flag would also stop the loop, but the request code already tells the two requests apart. I'll update the comment so it explains why the check is there.

In the test I'll build the activity with Robolectric and send a denied READ_EXTERNAL_STORAGE result for code 124. Then I'll check through the shadow's getLastRequestedPermission that a follow-up request was made with code 101. I'll keep that PermissionsRequest object, send a denied result for 101, and use assertSame to show no newer request appeared. This relies on the CAMERA check passing under Robolectric's default SDK and default permission state, which is probably the case. The test needs imports for Manifest, PackageManager, ShadowActivity and assertSame.